The request code for the product price screen is a bare 1015, typed separately in every fragment that opens that screen and in every onActivityResult that handles it. It should live in one shared, named place. Then a caller and its result handler cannot drift apart, and readers can see what the number means.

In this fragment, onPriceSelect starts the price activity with startActivityForResult(intent, 1015). onActivityResult then checks requestCode == 1015 and calls reloadViews() only when the result is RESULT_OK. The same literal is repeated in InventoryFlatViewFragment and in both InventoryListFragment versions, Java and Kotlin. If someone changes one of these, or reuses 1015 for another screen, the price result would probably land in the wrong branch or be dropped, and nothing would flag it. The shared utilities Constants class is the natural home, since the product picker's 1018 is moving there too. I'll refer to Constants.ProductPriceActivityRequestCode from both the launcher and the handler here and import Constants. The Java switch case needs the constant to be a compile-time int, so it should be declared as a constant value. The existing comments still mention 1015 by number, so the constant's value probably has to stay 1015, or those comments become stale.

The behaviour should not change: a RESULT_OK from the price screen still reloads the views, and any other result code does nothing. I still need to check that no other request code in these fragments already equals 1015. A test should pin down that returning RESULT_OK under the shared code triggers reloadViews, and that a canceled result does not.